The dialer test's permission helper accepts a grant/deny flag, but every call passes true, so the deny branch never runs. The flag makes readers think denial is covered when it is not. The helper should only grant, with its name and doc comment saying so, and calls should read plainly. A companion test should likewise stop keeping a one-use constant for the restart activity's class name.

Today answerPermissionRequest in DialerTest waits for the activity's pending permission request, reads the requested names from the intent, and, depending on the grant flag, grants them on the shadow Application and builds a results array of PERMISSION_GRANTED or PERMISSION_DENIED before feeding the result back through receiveResult. Both call sites, one for POST_NOTIFICATIONS and one for the calling permissions, pass grant = true. The denied path is dead code in a test helper, so its branching is noise and suggests coverage that does not exist.

I'll rename it to grantPermissionRequest, drop the parameter, always call grantPermissions and fill the results with PERMISSION_GRANTED. I'll also rewrite the KDoc to say it grants everything, as the system dialog does when the user allows. I could keep the flag in case a denial test gets written later, but it is cheap to add back then, and an untested branch is worse than none. The return value, the list of requested names, stays as it is, because both asserts compare it.

The same tidy-up applies in SettingsJobsTest, where the PHOENIX constant in a private companion object is used by only one waitFor. I'll inline the class name string there and remove the companion. Nothing should change in behaviour. The test keeps pinning the order: notifications first, then, after resume, the calling permissions, followed by OwnCallService starting and an account reaching RegistrationState.Ok.